The plugin's chat and title messages set their colours with raw hex numbers such as 0xFF5555 and 0x55FF55, scattered across the death screen, the spectate request flow, accept/deny, stop-spectating and revive messages. Reading the code, you can't tell what colour a message is, and it is easy to mistype one shade and break the palette. Messages should use Minecraft's standard named chat colours: red for errors, green for success and hints, gray, gold and yellow where used. Players should see exactly the same colours as today. The custom gold separator on the revive broadcast keeps its own shade.

Right now every coloured message is built with Component.text(text, TextColor.color(0x...)) or .color(TextColor.color(0x...)). Only a few values appear: 0xFF5555 for errors and the "YOU DIED!" title, 0x55FF55 for hints, confirmations and the yes button, 0xAAAAAA for the creative-mode note, 0xFFAA00 for the notice that a spectated player was revived, 0xFFFF55 for "Has been revived!", and 0xFFD700 for the revive separator. Each one except the last is exactly the RGB value of a vanilla chat colour: red, green, gray, gold and yellow.

The problem is readability and consistency, not behaviour. A reader has to know that 0xFF5555 is Minecraft red to see that a line is an error message. Nothing stops someone from typing 0xFF5556 in one place and drifting off the palette without noticing. Adventure provides NamedTextColor constants for these shades. They implement TextColor, so they fit every call site as they are. The three-argument Component.text(String, TextColor, TextDecoration...) used for the bold player name also accepts them. So I replace each hex literal with the matching constant: RED for 0xFF5555, GREEN for 0x55FF55, GRAY for 0xAAAAAA, GOLD for 0xFFAA00, YELLOW for 0xFFFF55.

I could instead pull the hex values into private static final TextColor fields such as ERROR and SUCCESS. That would name intent, but it adds a layer the library already covers, and it still hides that these are the standard colours. Named constants also tend to serialise as colour names rather than hex strings, which is probably friendlier for legacy or console output. Per-purpose constants could be added on top later, but that is not needed here.

The edge case is the separator. 0xFFD700 is not a vanilla named colour; Minecraft gold is 0xFFAA00. Forcing it to GOLD would change how it looks, so it stays as TextColor.color(0xFFD700). That also means the TextColor import is still used, and the only new import is NamedTextColor. Because each replaced hex value equals the named colour's value, players see the same thing. I'll check the mapping carefully, especially 0xFFAA00 to GOLD and 0xAAAAAA to GRAY, which are the easiest to mix up. Nothing changes in the logic around these messages: the spectator maps, pendingSpectateRequests handling, revive item consumption and click events on the yes/no buttons all stay as they are.

Nothing else in the file needs to change, and no other file depends on these literals as far as I know. It is still worth searching the project for any leftover TextColor.color calls that use vanilla values, so the convention stays uniform.

A test, or at least a quick manual check in game, should confirm that the rendered messages look unchanged. A unit check could build one error, one success, one gray, one gold and one yellow component. It should assert that each colour's value() equals the old hex number (0xFF5555, 0x55FF55, 0xAAAAAA, 0xFFAA00, 0xFFFF55). It should also assert that the separator still carries 0xFFD700 and was not snapped to a named colour.